The ad activity code is hard to read because of leftover naming. The overlay layout passed to initViews is called mFrameLayout, as if it were a field and a FrameLayout, when it is a RelativeLayout parameter. The banner listener callbacks use meaningless parameter names like s, s1, i and i1. The permission check compares the SDK level against a bare 28. printAliLog copies the pid into a throwaway local. I want these cleaned up so the code says what it means, with no change in behaviour, so later ad work is easier to review.

Right now initViews takes a RelativeLayout named mFrameLayout. It looks up flSplash, rlBanner, rlScreenAd, btnTest1 and btnTest2 through it, then calls AppActivity.instance.showSplashAD(). The name misleads in two ways. The m prefix suggests a member field, and "FrameLayout" names the wrong type. What the caller passes is the overlay that holds the ad containers and test buttons, so I'll call the parameter overlay. The lookups and listener wiring stay exactly as they are. The comment about btnTest1 and btnTest2 being required still holds, because the findViewById calls and setOnClickListener calls are unchanged.

In printAliLog, adId2 is assigned from u.getPid() and used once, right next to a real adId parameter. That closeness invites confusion. Inlining u.getPid() into the "pid-" append removes the ambiguity and keeps the output the same. u is still dereferenced, only a little later in the method, so a null AdUnit fails just as it did before.

The permission branch tests Build.VERSION.SDK_INT > 28. Build.VERSION_CODES.P is 28, so swapping in the named constant keeps the comparison strictly greater-than and the behaviour identical. The comment above it already talks about "above 28", which still reads correctly. The empty true-branch and the toast in the else-branch are left as they are. This is a readability pass, not a logic change.

The anonymous BannerAdListener has isEnabled(String s, String s1), onError(int i, String s, AdUnit) and onLoad(int i, int i1, AdUnit). I'll rename these to tag and unitName, code and msg, and width and height. These names reflect what I believe the interface passes. I should confirm that against the BannerAdListener declaration so the names don't lie. The bodies don't use the renamed parameters at all: isEnabled returns bannerConfig.show, onError is empty, and onLoad forwards only bannerConfig and adUnit. So the renames can't alter behaviour. The same kind of tidying is going on in related files, such as the permission list and preference mode names in the device helpers and redundant final copies in the native bridge. This file should match that style rather than pull in anything new.

Since nothing functional changes, tests should pin down that behaviour is preserved. The log line from printAliLog should still contain "pid-" followed by the unit's pid. The READ_PHONE_STATE toast should still appear at API 28 and below, and at higher levels when the permission is missing. Banner load should still forward to AppNative.onBannerAdCallback with the same config and unit. A compile check also confirms that the overlay parameter rename caught every use inside initViews.